In the share-coupons screen, when coupon data loads more than once (for example after a countdown ends and the presenter reloads), the "距结束" countdown keeps ticking down the remaining time from the first load and ignores the newer countdown value. Users therefore see a stale or wrong remaining time. After any later load, the displayed countdown should tick from that load's remaining time. A test should cover two consecutive loads.

Right now the activity creates `countdownTimer` only once, inside the `countdownTimer == null` branch. The anonymous listener it builds captures `value`, the bean passed on that first call. Each `onTick` subtracts 1000 from `value.countdown` and redraws from it, and `onFinish` zeroes it. On later loads the code only restarts the timer, so the listener keeps decrementing the first bean's countdown, and the new bean's time is never shown. The existing comment even says so. I could recreate the timer and listener on every load. That risks leaving an old timer running alongside the new one unless I also cancel it carefully. The smaller fix is to keep a private `countdownBean` field, assign it to the incoming value on every call before the null check, and have the listener read and write `countdownBean` instead of the captured `value`. The restart-only behaviour for later loads stays as it is, and I will update the comment to match.

The test launches `ShareCouponsActivity` and waits for the recycler view to settle. It then calls `onCouponsLoaded` twice with limited-time beans of 3,600,000 and 7,200,000 ms and idles the main looper for two seconds. It should assert that the hours and minutes views read "01:59". That value comes only from the second bean being ticked. The first bean would show a value starting with "00".